GameEngine carries a number of local variables that are assigned but never read. Among them are an unused array alias in the image-group loading code, layout constants in the stat-bar drawing routine that duplicate literals already passed to the draw calls, and leftover counters and placeholders in the card-attempt handler, buildTileIndexMap, assignRandomJob and the task-delay handler. They produce compiler and IDE warnings and make readers think these values matter. The class should compile without these unused locals, and its behaviour should not change at all.

The class declares several locals that nothing reads. In the image setup, `groups` is assigned `imageGroups[phase]`, but the loop that follows indexes `imageGroups[phase]` and `imageSets[phase][group]` directly. In the bar-drawing routine, `barOffset = 9`, `barHeight = 3` and `rightPad = 2` are declared. The `drawBar` and `drawText` calls, though, use the literals `y + 9`, `3` and `x + width - 2` inline. In the card-attempt block, `bonusCount` starts at zero and is never touched. `failCount` copies the consecutive-failure slot right after it is incremented and then goes out of scope. `text` is set to an empty string just before `textLines` is cleared, and the code uses `message` from then on. `placeholder` in `buildTileIndexMap`, `found` in `assignRandomJob` and `pending` in the task handler are never read either.

One alternative is to keep the named layout constants and make `drawBar` and `drawText` use them, which would document the 9, 3 and 2. I would rather make the smallest change that clearly preserves behaviour. Those names exist only locally, and wiring them in means editing real draw expressions. I also think about giving `failCount` a use, such as a check against a limit. That would be new behaviour, and this is a cleanup, so I leave it out.

Every initializer here is either a constant or a plain read of an array element, with no method call and no side effect. The reads that could fail are the `groups` and `failCount` lookups. Each uses the same index as an access right next to it: for `groups` it is the loop just after, and for `failCount` it is the increment just before. So dropping them cannot remove an exception that would otherwise have been thrown. None of the names appears to be referenced later in its own method, so nothing else needs to change, though I should confirm the build compiles cleanly. The comments near the failure counter and the attempt cost still describe code that stays, so they remain accurate.

A test should pin down that nothing changed. After a successful and a failed card attempt, `visitCounts` and `stats[9]` should end up the same as before. The stat bar should render at the same offsets. `assignRandomJob` and `buildTileIndexMap` should give the same results for the same inputs and random seed.